The search bottom sheet no longer builds. Its delegate still refers to view handles and view-model members by names that the current search-bar layout binding, the bottom-sheet view model and its view-state type no longer provide. It needs to work against them again without any change in behaviour. The sort spinner, infinite-scroll paging, the clear action (cancel, then dismiss) and the cancel-button visibility driven by view state must all behave as before. The module has to compile again before the search screens can ship.

Right now SearchBottomSheetDelegate wires up sortFilter, clearButton, searchEditText and cancelButton on its binding. It reads viewModel.isReachedEnd and types its state handler on SearchBottomSheetScreen.ViewState. The binding this delegate probably uses, SearchBarBinding, exposes titleText, subtitleText, iconImage, searchInput, resultList, spinner and hintText. The view model and state names have moved on as well, so none of the old references resolve. TextSearchDelegate and DiscoverTabDelegate are being brought in line with their own renamed bindings and models in the same way.

I'd rather repoint the delegate at the real names than add alias properties back onto the binding. The binding class follows the layout, and aliases would only hide the drift. So the sort setup goes to spinner and the text watcher to searchInput. The state type becomes BottomSheetViewStates.ViewState, and the paging guard reads hasReachedEnd. The clear behaviour moves to subtitleText: its visibility follows showClearButton, and its click still calls viewModel.cancel() before onDismiss(). Cancel visibility moves to hintText. That pairing needs a check, because hintText is looked up by the caption ID, and I want to confirm that the caption view is what the layout presents as cancel. The paging condition itself stays as it is: load when the first visible position plus item count is at least the total minus 10, the position is non-negative, no search is running and the end hasn't been reached.

A test should cover four things. Paging fires only inside that threshold and is blocked while searching or once hasReachedEnd is true. Clicking the clear view cancels and then dismisses. subtitleText visibility tracks showClearButton. hintText visibility tracks showCancelButton across state emissions.